Screens that open the element detail view pass the combination ID as a bare long literal (103 from the stock detail estimate button, 102 from the main screen), and similar bare integers pick the stock list mode. These magic numbers should become named, shared values so their meaning is clear and they stay consistent.

Right now the tv_cbj_estimation click handler in StockDetailActivity builds an Intent for ElementDetailActivity and puts 103L under the "intent_delivery_element_combination_id" extra. Nothing in this file says what 103 stands for, and MainActivity does the same with 102L. The stock list screens also pass raw ints like 1, 2 and 3 to StockListFragmentAdapterViewPager. I want each of these literals replaced by a named constant. The combination IDs belong in ConstantIntent, with the 03 value tagged "score". The list modes belong on the adapter class itself.

The extra must still be a long. The receiver probably reads it with a long getter, as the comment in MainActivity says, so the constant has to be declared as a long with the same value, 103. If it is an int, the lookup will quietly fall back to its default. The key string stays a literal for now. A test should launch the estimate click and check that ElementDetailActivity receives 103 as a long.